The UI tests each carry their own private copies of the same helpers: finding the single shown fragment of a type, reading each row's texts, and tapping a row that shows some text and then waiting. The copies can drift apart. These helpers should live in one shared place that every test uses, so a fix or tweak lands everywhere at once.

SportsTest defines three private helpers. `shown` picks the single fragment of type T out of `StartLauncher.fragments` for a HomeActivity. `rows` joins each child's non-empty texts with spaces. `tap` finds the first child whose joined texts contain the given text, clicks its `clickable` descendant and then calls `StartLauncher.run(3_000) { false }`. EventDetailTest holds the same three word for word, and FavouriteLeaguesTest holds the same `tap`. `texts` and `clickable` already sit on StartLauncher's companion, so the natural home is right beside them, imported the same way.

I'll move all three into the companion. `shown` will take a FragmentActivity rather than HomeActivity so it isn't tied to one screen. Each test then imports what it uses of `rows`, `shown` and `tap`, and the behaviour stays the same, including the 3_000 wait. MenuPagesTest's `tapMenu` has its own loop that matches with `caption in texts(it)` (an exact text in the list) and waits 2_000. Routing it through the shared `tap` changes it to a substring match on the joined text and a 3_000 wait. That is worth checking against the captions it taps. WithdrawTest's own `texts` and `clickable` copies can give way to the companion imports as well. After the move the existing tests should pass unchanged.